The track-info dialog in Audio253202 is built with calls named only `a()` and `b()`, so nobody can tell what each one configures. The dialog should be built with the builder's readable, documented methods, matching the other audio activities, so it can be maintained.

Right now `onCreateDialog` builds the track-info dialog from an `AlertDialog.Builder` chain. It calls `a()` with no arguments, then `a(trackInfoView)`, then `a(...)` with a click listener, then `a(...)` with a cancel listener, and ends with `b()`. Because the first four calls are overloads of the same unclear name, the chain doesn't say whether the dialog is cancelable or which button the listener is attached to. Both listeners set `showingTrackInfo` to false, and that behaviour must stay. I'm switching to `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. These are the same calls the sibling activities use for their track-info dialogs, so the behaviour is probably the same.

The button now gets an explicit `android.R.string.ok` label. The old chain gives no label argument, so I should check that the dialog still shows an OK button. I also need to confirm which `AlertDialog` class this file imports, since the sibling activities use the `android.support.v7.app` one.

A test should open the dialog and check three things. It can be cancelled. The positive button reads OK. Both dismissing it with the button and cancelling it clear `showingTrackInfo`, so the dialog doesn't come back when the activity is recreated.